The "add" icon over the empty-list hint in the store goods list is drawn one pixel off its origin and one pixel smaller in each direction than its intrinsic size. So it looks slightly clipped or misaligned, and it differs from how compound drawables normally render. The icon should show at its true intrinsic size. It should also look the same on every empty-state screen that uses this icon.

When StoreGoodsListFragment has no records and authorityBean is present, it loads wc_just_add and calls setBounds(1, 1, intrinsicWidth, intrinsicHeight). It then puts the drawable in the top slot of mHintTextView with setCompoundDrawables. That method draws using the bounds exactly as set. Starting at 1,1 but ending at the intrinsic width and height gives a rectangle one pixel narrower and shorter than the image, offset by one pixel. The image gets scaled down slightly and shifted. The correct bounds start at 0,0. Using setCompoundDrawablesWithIntrinsicBounds would also work. I keep the explicit setBounds so the change is minimal and the existing comment still holds.

The same 1,1 pattern appears twice in this fragment, and both places need fixing. It is also copied into the red-bag, card-item and choose-products/cards fragments, which need the identical fix so every empty state renders the icon consistently. A test or visual check should confirm the drawable's bounds equal (0, 0, intrinsicWidth, intrinsicHeight) when the hint is shown.